The today's special list still refers to the card's views and one animation helper by names that no longer match the shared card binding and utility class the other status adapters use. The adapter should use the same names as its siblings for the card's root layout, the status text, the user-name text and the helper that sets the pulse duration. Behaviour must not change: the random background, the saved card image, the shown text and font, the user's name and the favourite pulse should all work as before.

Today this adapter talks to `CardBinding` through `contentLayout`, `description` and `userName`, and it calls `AppUtils.setScaleDuration` for the heart pulse. `contentLayout` does three jobs here. It is the target of the random background: a drawable from `backgroundResIds` when the roll is under 60, a gradient when it is under 78, otherwise an opaque solid colour. Its width and height size the bitmap for the saved image, and it is drawn onto that bitmap's canvas. `description` gets the item's `getDes()` text and the typeface from `fontFiles[0]`. `userName` shows the "userName" preference, which falls back to "User".

The other adapters use a different set of names for the same views: `cardLayout`, `statusText`, `userNameText` and `favoriteIcon`. StatusAdapter13, StatusAdapter7 and StatusAdapter3 are all moving to them, and their favourite checks go through `AppUtils.isFavorite`. This file is the odd one out. So I am renaming its call sites to `cardLayout`, `statusText` and `userNameText`, and switching the pulse call to `AppUtils.setAnimatorDuration`. I do not want to keep old aliases on the binding. Two names for one view invite exactly the mismatch I am worried about below, and with all these casts the compiler would not catch it.

The main thing to get right is consistency inside the file. The view that gets the background must be the same view that is measured and drawn into the bitmap. Otherwise the saved image loses its background, or the bitmap has the wrong size. So every `contentLayout` use moves to `cardLayout` together, in the background branches and in the save path alike. The same goes for the text. The favourite check compares the card's text against the list from `l3_2`'s `D()`, so whatever view that check reads must be the one where `getDes()` now lands. I still need to confirm the check in this file reads `statusText` and not some other field. The heart is already `favoriteIcon` here, so it stays as it is.

For the animator, I will call `setAnimatorDuration` with the same two scale animators and 400L. I still need to check that it really sets the duration on both of them, as the old helper probably did. `ofFloat2.setDuration(400L)` follows right after and is redundant, but I am leaving it alone, and the alpha fade keeps its 300L. The scale values (1.0 to 1.5 and back) and the alpha values (0.5 to 1.0) do not change.

Other places need a look too. Any remaining adapter or listener that reaches into `CardBinding` by the old names has to move as well. That includes the click listeners built here, such as `EditClickListener`, and anything behind the save flow. The two `AppUtils` helpers need checking too: any other caller of `setScaleDuration` still needs updating, and `inflateCard` is being renamed to `inflateCardBinding` in StatusAdapter3. The layout XML's ids have to match the binding fields, or the generated names will not line up.

A test should bind a normal row and check four things. The status text view shows `getDes()`. The name view shows the stored name, or "User" when none is set. The root card layout has a non-null background after binding. The bitmap taken for saving matches that layout's width and height. It is also worth asserting that after a favourite bind both scale animators report a 400 ms duration and the alpha one reports 300 ms. A text that is already in the favourites list should still end up with the red heart drawable.